The notification posted by the BLE scan broadcast receiver takes its ID from a config field called `minVersion`. That name suggests a version number, not a notification identifier. This invites someone to bump it as a version and break how the two posts replace each other. The config should name the notification ID for what it is.

In `BLEScanBroadCastReceiver`, both `notificationManager.notify` calls pass `AppConfig.minVersion` as the ID. The comment says this is deliberate: `updateNotification` reuses the same ID, so the second post replaces the first instead of stacking a new notification. The value itself (1) is fine. The problem is the name. `minVersion` reads like a minimum app or API version, and a later edit on that assumption would quietly change the ID. If only one reference were updated, the replacement behaviour would break and a duplicate notification would appear.

I'll rename the field in `AppConfig` to `notificationId`, keep it at 1, and update both call sites here. Any other references to `minVersion` elsewhere in the project still need a look so the build doesn't break. I'm not adding a separate constant, because one shared field is exactly what keeps the two posts in sync. A check worth making is that posting and then updating leaves a single notification.